The "my students" list in the student-circle detail screen pages incorrectly. After a search, scrolling down or pulling up loads the next page with no keyword, so unfiltered students get mixed into the search results. Reaching the last row can also fire several next-page requests before the first one returns, which duplicates or skips pages. And if a first-page reply comes back empty, for example for a search with no matches, the old page number stays, so the next load asks for the wrong page. Paging should follow the current search and request each page once, in order.

Right now `loadMyStudentList(page, keyword)` receives the keyword, but neither paging path keeps it. `onPullUpToRefresh` and the `setOnLastItemVisibleListener` callback both call `loadMyStudentList(m_page + 1, "")`. Any filtered first page is therefore followed by unfiltered later pages. There is also nothing that stops a second request while one is still running. The last-item-visible callback can fire more than once while the user is at the bottom, and every call computes `m_page + 1` from a value that has not yet advanced. The same page then gets requested repeatedly, and replies for later pages get appended.

The third problem is in the success handler. `m_page` takes the reply's `page` only when `retObj.size() > 0`. That rule exists so that an empty page 4 keeps the fragment on page 3 and the next scroll retries page 4, and for later pages I want to keep it. On page 1, though, an empty reply leaves `m_page` at whatever the previous list reached. After an empty search the next scroll would then ask for page `m_page + 1` of the new query. So I'll also advance on any page-1 reply, which resets `m_page` to 1. This still relies on the server echoing `page` correctly, which is how `m_page` is already set.

For the keyword, I'll store it in a field whenever `loadMyStudentList` starts a request and have both paging callbacks pass the stored value. Saving it inside the loader means every caller that starts a new query updates it, including the initial `loadMyStudentList(1, "")` and probably a search path elsewhere. Neither callback needs its own bookkeeping. For overlapping requests, I'll add a loading flag. A request for page > 1 returns early while the flag is set. Page-1 requests always go through, because a refresh or a new search must not be dropped just because a scroll load is still pending. The flag is cleared in `onFinish`, which already runs after both success and error, so a failed request cannot leave paging stuck. I considered dropping the duplicate replies in the success handler instead. That would still send the extra requests, and a reply handler cannot tell an intended append from a duplicate.

A test should cover four cases. A search followed by a scroll or pull-up sends the same keyword with page 2. Repeated last-item callbacks while a page-2 request is pending produce only one request. An empty page-1 reply sets `m_page` to 1, so the next scroll asks for page 2. An empty reply for a later page still leaves `m_page` unchanged.